In the spore spreading logic, the check that decides whether a neighbouring cell gets a spore has a name and comment that call type 42 cells "sources". They are not sources; they are the cells a spore spreads into. This misleads anyone reading the spread loop. The predicate should be named and documented for what it really answers: can this cell receive a spore. Behaviour must not change.

For each spore, the spread loop looks at the four orthogonal neighbours. It calls triggerSpecialTile on each neighbour's type from Game.levelMap.getType. If isSourceTile(neighbour, spore.kind) holds, it calls spawnSpore at that position with the same kind. isSourceTile calls Check.check(kind), ignores kind otherwise, and returns true only for type 42. The loop's own comment says each type 42 neighbour receives a spore, and that the spore marks the cell spent. So "source" describes the wrong end of the spread. A reader could take it to mean type 42 cells emit spores.

I'll rename the method to canReceiveSpore and reword its comment to match. I'll keep the kind parameter and the Check.check call, because the signature and side effect should stay as they are. I'm not introducing a separate "spent" check here; the comment says spawning marks the cell. All four call sites in the loop switch to the new name. The method is package-private static, so other classes in the package may call isSourceTile. I still need to search the project for those callers and update them. Behaviour is identical. A test should pin down that type 42 returns true for any kind, that other types return false, and that spreading still spawns into exactly the type 42 neighbours.